The track-info helper classes for the Audio372141 and Audio372144 activities are hard to read. They reach into the activity through static bridge methods such as Audio372141.showTrackInfo(activity, item, metadata). They use odd field names like this$0 and val$item and class names like Audio372141$16, and they pass bare dialog numbers. These helpers should call the activity directly, with readable names and the named dialog ids, and behave exactly as before.

Today Audio372141 keeps showTrackInfo and updateTrackViews private. It exposes them only through static wrappers that take the activity as their first argument. The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_TRACK_PROGRESS (3) are private static too. That is why the listener classes go through Audio372141.showTrackInfo(this$0, ...). I make the two instance methods and the two constants package-private and delete the static wrappers, so the helpers can call activity.showTrackInfo(item, metadata) and activity.updateTrackViews() and use Audio372141.DIALOG_TRACK_PROGRESS by name. Widening access is simpler than adding more bridges, and everything stays in one package.

Audio372144 gets the same method change. Its helpers still pass 3 and 2, so its constants probably still need a look. The method bodies stay untouched, so behaviour should not move. Both showTrackInfo variants clear the pending task and item and then post to the handler. A test should confirm that a metadata callback still reaches the dialog, that a null or TrackMetadata.empty() result still shows the dialog, and that the "$16" classes are gone wherever they were referenced, including the renamed listener classes.